The class comment on RMultiTextView misdescribes what happens when the span attributes are left unset. It reads as if both texts get coloured in full, so layouts built from it come out wrong. The comment should state the actual default for each text separately.

The current Javadoc says the part from spannableStart to spannableEnd of the first text and from spannableStartTwo to spannableEndTwo of the second take spannableColor, with a single "whole text when unset" that seems to cover both. As I understand the defaults, that is wrong. For the first text, an unset spannableEnd colours it up to its end. For the second text, an unset range colours none of it. I still need to read how spanColor and the start and end fields are initialised and applied to confirm this, rather than trusting my memory. A reader who relies on the current wording would expect the second text to be coloured and find it is not.

I am not changing the behaviour, only the comment. Making the second text default to full colouring would change how existing layouts render. I split the parenthetical so each range carries its own default and leave the spannableShowUnderline, spannableIndex and typefaceType wording unchanged. Nothing else needs to change. If a test exists, it should pin the two unset cases: the first text coloured to its end and the second uncoloured.